The broadcast receiver class used for the power-connected, locale-changed and battery listeners has a meaningless name, `mg_2`, so readers cannot tell what it is or where it is used. Give it a descriptive name everywhere it is referenced. Behaviour must stay exactly the same.

Right now MainActivity creates its charger listener with `mg_2(9, this, false)`, keeps it in a `powerReceiver: mg_2?` field, and registers it for ACTION_POWER_CONNECTED. The same class is used elsewhere. SreeApplication uses kind 8 for LOCALE_CHANGED, LockscreenBaseActivity uses kind 14 for BATTERY_CHANGED, and LockscreenService builds one from a PrefRepository. So one class is switched by an integer selector, and its name says nothing about that role. I'm renaming it to `AppReceivers` in the same package, which describes it as the app's shared receiver dispatcher. Splitting it into one class per receiver would also be clearer, but that would change construction at every call site and the risk isn't worth it here.

This is a pure rename. The arguments, the intent filters and the register calls all stay as they are. Every import and type reference has to move together, including files outside this one, or the build breaks. Compilation is the main check. A quick test that MainActivity still reacts to a power-connected broadcast would confirm that kind 9 keeps working.